Several keypad edits crash the calculator or leave it in a wrong state. Examples: typing an unbalanced expression such as 9 ) ( 2; pressing equals twice on a negative result and then deleting; and editing at a cursor placed inside a decimal number such as "0.5" or "0.". These should show a sensible display, with an empty result where nothing can be evaluated, instead of throwing. Regression tests should lock this in.

The fixes belong in MainActivity, and each of these edge cases reaches one of them. In the segment evaluator, a missing closing "L" makes indexOf return -1, so the substring call throws. I will return false when scanEnd is -1. The scanner reads charAt(scanStart + 1) after checking only scanStart < length, which can run one past the end, so the bound needs a +1. When a result is carried back into the expression, a negative value is appended with a literal "-". The expression uses "b" for the negative sign, so the result text needs that replacement. When reformatting the number around the cursor, numberPrefix is cut using cursorPos, but cursorIndex looks like the value that matches tokenStart. The forward-delete comma step also checks length() > i and then increments i before charAt, which can step past the end. A lone "." after the cursor is currently passed to Double.parseDouble, which probably throws, so it should be skipped.

In KeypadTest I will pin down the visible behaviour rather than internals. The parenthesis case should display "9)×(2" with an empty result. The sequence 2 − 5 with equals pressed twice should give "-3", and one delete should leave "-". For cursor edits, forward-deleting the dot in "0.5" should give "5". Inserting ÷ at position 1 of the dot-only entry should give "0÷.". Typing dot then 5 at that position should give "5.".